The change-password screen reached from the recover-password-via-link dialog is still built on the old shared component packages: the top bar, snackbar host, form input field, filler spacer and theme padding constants. Those packages are being retired in favour of the app's current UI kit, and the recover-password view model and dialog fragment base are moving to new member names, so this screen no longer fits and falls out of step. The screen should use the current components and view-model API and still look and behave the same. The user enters a new password, the button is enabled only when the view model allows it, and a successful reset shows a confirmation, closes the dialog and signs the user out.

Today `RecoverPasswordViaScreen` draws a `Scaffold` with a `DialogTopBar` whose back click calls `viewModel.dismissDialog`, and an `AppSnackbarHost` bound to `logo`. It takes the first entry of `viewModel.formGroups` and, if there is one, renders it through `FormInputField` with `formFieldVerticalPadding`, forwarding both focus changes and value changes. It then pushes a `PrimaryButton` to the bottom with `FillSpacer`, enabled from `state.isRecoverButtonEnabled` and wired to `viewModel.recoverPassword`. When `state.resetSuccess` is set, it shows the success message, dismisses, and calls `UserState.logoutUser()`. Every one of those component imports comes from the legacy packages, and the view-model members it calls are being renamed as part of the wider migration. That is why the screen has to change even though nothing about its behaviour should.

The view-model side maps one to one. Dismissal becomes `sendEvent`, the form groups are read through `getFormGroups()`, and submission becomes `submitPasswordReset`. In the fragment, collection moves from `eventsFlow` to `events` and `ComposeFragmentView` becomes `RenderContent`. The fragment dismisses on any emitted event, so back presses and the success path both still close the dialog through `sendEvent`. For the UI I'll use `SimpleAppBar` with `tint` and `onBack`, `SnackBarHost(data = logo)`, and the `InputField` extension on the form component. That extension takes no focus callback, so `viewModel.onFocusChanged` stops being called from here. I need to check whether anything else relied on it, and whether the view model still needs the method. `PrimaryButton` now takes `enabled` instead of `isEnable`.

For the filler I'll use a plain `Spacer(Modifier.weight(1f))` inside the `Column` rather than look for a replacement helper, since it is exactly what `FillSpacer` did. I still need to confirm that `Spacer` is imported. The old field padding constant has no direct counterpart, so I'll take `Dimens.titleVerticalPadding`. The value may differ slightly, which is worth a quick visual check. The app bar probably relies on Material3's experimental top-bar API, hence the `@OptIn(ExperimentalMaterial3Api::class)` on the screen.

The edge cases stay as they are. With no form groups, `firstOrNull()` yields null and no input field appears, but the button still renders and is controlled only by the view model. If the first group is not a `FormField`, the initial value falls back to an empty string. The success branch keeps its order: message, then event, then logout.

Tests should pin down four things. A successful reset shows the `passwordChanged` message, emits exactly one event so the fragment dismisses, and logs the user out. The back action emits an event. The button's enabled state tracks `isRecoverButtonEnabled` and clicking it calls `submitPasswordReset`. An empty form-group list renders no input field without crashing.